The camera adjust screen and the picture-saving path both report failure through a callback named isCustomViewShowing. The name reads like a boolean query and hides what actually happened. Each callback should be named after its real event, so that callers and implementers can tell what happened and handle it correctly.

In CameraAdjustFragment, listener.isCustomViewShowing() is called in three places. One is when the captured data does not decode into a usable bitmap, and one is when the enclosing check fails before any decode is attempted. The third is when a CameraEvent arrives in onEventMainThread. The interface Javadoc already says it is "called when capture fails or a camera event arrives". The activity's implementation shows a take-picture-fail toast and makes firstLayout visible again. So this is a capture-failure notification with a misleading name. I'll rename it onCaptureFailed on CameraAdjustListener, in CameraAdjustActivity, and at all three call sites in the fragment. Behaviour stays the same. The CameraEvent path keeps routing to the same handler as before.

PictureCallback has its own isCustomViewShowing. NativeController calls it when it does not start the save thread. PictureBeautyActivity handles it by finishing when fromExternal is set. That is a different event, so I'll give it a separate name, onImageUnmodified, rather than one shared name. I still need to search for any other implementers of either interface. A test should check that a failed decode and a CameraEvent each reach onCaptureFailed, and that a successful decode still calls onPhotoReady.